Articles can now carry a video and a dedicated share text, but the article model doesn't read or expose either. The app can't tell a video article from a plain one, and sharing always uses the general text. The model should carry both.

Today Article maps the server's article fields through fastjson's @JSONField names, such as image_height. It has no field for a video address and no field for a share-specific abstract. Anything that wants to show a video badge or play a clip has nothing to read. Sharing can only fall back to the article's own text. So I add a plain `video` field and a `shareAbstract` field mapped from "share_abstract", each with a getter and setter.

For convenience I add isVideo(), which is true when the video string is non-null and non-empty. I mark it @JSONField(serialize = false) so it doesn't leak into serialized output as a fake property. getShareAbstract() falls back to `content` when no share abstract was given. That way, share code can always call one getter and needn't repeat the null check everywhere. One edge case: an empty string still counts as present for the share text, unlike the video check. That is worth a look.

The screens that render and share articles probably need updating to use these. Tests should pin down:
- isVideo() for null, empty and non-empty values
- the fallback to content when the share abstract is null
- parsing of "share_abstract"
- that isVideo doesn't appear in serialized JSON